The touch handler in CopyOfGlView reads the red, green and blue channels of the touched pixel and of every mask pixel. It buries each channel extraction under redundant parentheses, which makes the bit masking hard to read and review. The wanted outcome is simpler, clearer expressions that compute exactly the same channel values, so the matching behaviour does not change.

Right now savedGreen, savedRed and savedBlue are computed by masking the ARGB int from mask.getPixel with 0xFF00, 0xFF0000 and 0xFF and shifting right by 8, 16 and 0. The same is done for greenValue, redValue and blueValue inside the loop over the mask's width and height. Each operand is wrapped in extra parentheses, such as ((pixel) & 0xFF00), and these add nothing. The existing comment already explains the channel layout with the 0xFF3366CC example, so the expressions themselves can be minimal. I only drop parentheses that Java precedence makes unnecessary. I keep the parentheses around the mask operation, because >> binds tighter than &. Without them, pixel & 0xFF00 >> 8 would mask against 0xFF and give the wrong channel. I keep the same masks and shifts.

I don't take the chance to fold the three getPixel calls per pixel into one local, or to use the Color helpers. That would change more than this readability cleanup calls for. Other files get similar small tidy-ups alongside. A test should pin down that 0xFF3366CC still yields red 51, green 102 and blue 204 for both the sampled pixel and the loop values.